The frame dispatch methods in create$frame (and likewise in partner$frame and Support$frame) copy $main into a throwaway local before every call that needs a Symbol or Component argument. Some cases do this; the simpler ones call $main directly. The two styles sit side by side, so each case reads a little differently and the dispatcher is harder to scan. I want every case to call $main directly in the same style. Selector numbering, argument conversion, WrongType reporting, Boolean mapping and return values must all stay exactly as they are.

Right now the apply1, apply2 and apply4 switches in create$frame follow two patterns. The plain cases, such as 11 (addToFormDoAfterCreation), call $main directly. The cases that first convert an argument, namely 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 further down, begin by declaring "create form = $main" and then call through form. The local is assigned once and never reassigned. It adds nothing except one line per case and a second name for the same object.

I could keep the local and add it to the simple cases too, so that everything matches. That only spreads the noise. Calling $main everywhere is shorter, and it is already what most cases do, so I'm going with that. $main is a field, so the local might look like a way to read it once. But each case touches form only once, after the try/catch, and nothing in between assigns $main, so reading the field at the call is equivalent.

What must stay exactly the same: the Symbol and Component casts inside try blocks, the WrongType messages with their argument positions ("lookup-in-form-environment" 1, "dispatchGenericEvent" 4, and so on), the ternaries that map isBoundInFormEnvironment and dispatchEvent results to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns for the void calls. The comments about the shared Boolean constants and about selector 4 appearing in both apply1 and apply2 still hold, so they stay. I also have to make sure the one-argument and two-argument lookupInFormEnvironment calls keep their arity, so the correct overload is still chosen.

The same pattern appears in partner$frame and Support$frame, which use "partner form" and "Support support" locals and call through this.$main. I'll make the same change there so all three frames stay consistent. One detail in partner$frame: the local is declared in the first case and reassigned in later cases of the same switch, because Java switch cases share a scope. Removing the declaration means removing every later reassignment too. The Symbol declaration there is shared across cases in the same way, so I have to keep it and its assignments intact.

This is a behaviour-neutral cleanup, so no new tests are needed. The existing checks should pin down that lookup, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent still reach $main. A non-Symbol argument should still raise WrongType with the same procedure name and position. is-bound should still return the identical Boolean.FALSE object, since dispatchGenericEvent's identity check depends on that.